Act7UpDown keeps its bet state (betIndex, betValues, items, flag, defaultIndex) private, so the separate listener and helper classes that drive the 7 Up Down game cannot read or change it. It also calls ServiceFactory through members (adManager.handleBack(), coins) that the rest of the app no longer uses. The screen should build against the current ServiceFactory, and closing it should show an interstitial ad as the other game screens do.

At present the activity's betting state is private Kotlin properties. Code outside the class, probably Java-style listeners like the CardMoveListener that works on HiLoGame, reaches straight into game.betValues[game.betIndex], so these fields need to be plain public fields. I use @JvmField rather than relying on Kotlin accessors, and make defaultIndex a public const, matching how HiLoGame is opened up. ServiceFactory is being used as getCoins()/setCoins() and getAdManager() everywhere else. So onResume reads the balance with getCoins(), and onBackPressed calls getAdManager().showInterstitialAd(), the same ad call HiLoGame and the score board now use. The ad call still runs after super.onBackPressed().

The main risk is that betIndex is now writable from outside. It must stay within 0..30, and onResume indexes betValues[betIndex] directly to build the 2x/4x/2x payout labels. So any listener that increments or decrements it needs a look to confirm it clamps at both ends. Other callers of the old ServiceFactory members in this game probably need the same update. A test should pin down three things: a starting bet of 100 at defaultIndex, labels of 1000, 2000 and 1000 for a bet of 500, and an interstitial request on back press.